The three static mode flags in SearchState that drive the music player home screen have misleading names. They talk about a search being "closed" and "first/second results" being shown, but what they actually track is whether the home screen (disc, gauges, date dial) is up, whether the bottom music controls are showing, or whether the top info panels are showing. Anyone reading updateAnimations, the click listeners, the back handler or the tests has to translate every use in their head. The names and comments should say what each mode means, with no change in behaviour.

Today updateAnimations in MusicPlayerLayout branches on SearchState.isClosed, isFirstResultsShown and isSecondResultsShown. The isClosed branch wins first. It spins in controlPanel and discPanel, fades the disc, hides both control groups and clears the other two flags. Otherwise, isFirstResultsShown runs a 0..90 animator over 100 ms through SearchAnimationListener with mode 1, brings both side panels back to x = 0, shows the bottom music controls and fades the disc in. isSecondResultsShown does the same with mode 2 but shows the top controls. At build time, the disc layout and the date-dial lyricsView take their visibility from isClosed through the bare literals 0 and 8.

Nothing in that logic is about search results. "Closed" really means home mode, where the disc, gauges and date dial are visible. The "first results" are the bottom music controls and the "second results" are the top info panels. The names make every call site harder to read than it should be, and the comments have to keep explaining the mapping. So I'm renaming the flags to isHomeMode, isMusicControlsShown and isInfoPanelsShown and rewriting the comments around them. While I'm in the build code, I'll replace the 0/8 literals with View.VISIBLE and View.GONE, which also makes the comment about those values unnecessary.

I'm keeping three independent booleans rather than folding them into one enum, even though the "at most one mode flag stays set" rule suggests an enum. The code relies on them being separate. The isInfoPanelsShown check is deliberately not an else: if both control flags are set on entry, the music-controls branch clears isHomeMode and isInfoPanelsShown, so the second block is skipped. MusicClickListener writes the flags directly. The tests also reset them directly between runs. An enum would change semantics and touch every writer. A pure rename keeps behaviour identical.

The edge cases stay where they are, and I need to keep them intact. In the back handler in Launcher, the flags are reset only after the hide calls, because the calls are chosen by the old flag values. That ordering has to survive the rename. When isMusicControlsShown and isInfoPanelsShown are both set, the first branch still takes priority. The spots that read the flag at build time have to keep producing VISIBLE for home mode and GONE otherwise.

Beyond this file, the declarations in SearchState have to change, and that class probably has nothing else depending on the old names, but it still needs a look. Other files that use the flags need updating too. MusicClickListener picks which flag to test by mode and sets them. ItemClickListener's default case returns to home mode. The Launcher back handler also needs its comment changed from "close the search" to "return to home mode". In that handler, the animateDisc, animateBottomControls and animateTopControls calls should go through pagerHelper and its context. GestureTest and HomeTest reset and assert on the flags and must use the new names. Any other reference to the old names has to go, or the project won't compile, which at least makes a missed spot easy to find.

The tests should pin down that behaviour is unchanged under the new names. HomeTest's assertHomeMode should require isHomeMode true and neither control flag set, with discLayout, lyricsView and settingsRing all VISIBLE. After tapping the music button, isMusicControlsShown should be true. The per-test reset should start every run in home mode with both control flags false, so the static state doesn't leak between tests.